Building the type system from items XML files can fail with a NullPointerException that hides the real cause. When the JAXB context cannot be set up, the log never says why. Attributes whose persistence element has no type also crash the persisted check. Parsing should still work where possible, with the underlying error logged.

Right now the TypeSystemBuilder constructor creates the JAXB unmarshaller inside a try block. If JAXBContext.newInstance throws, the JAXBException is caught and only a fixed message is logged, without the exception. jaxbUnmarshaller stays null. Every later call to unmarshallItemsXML then dereferences null, and the caller gets an NPE far from the real failure. I'll pass exc to LOG.error so the stack trace shows up. In unmarshallItemsXML I'll retry creating the unmarshaller lazily when the field is null. That method already declares JAXBException, so if creation still fails the real exception reaches the caller. I prefer this to rethrowing from the constructor, which would change how the builder is constructed everywhere.

isAttributePersisted checks that attr and its persistence are non-null, but then calls getType().toLowerCase(). A persistence element with no type attribute therefore throws. Putting the constant first with "property".equalsIgnoreCase(...) and "cmp".equalsIgnoreCase(...) handles a null type, which should read as not persisted. It also keeps the case-insensitive match. Tests should cover a null type, mixed-case "CMP" and "Property", and an unmarshaller that is null when parsing begins.